When the prenatal visit response contains an entry missing NBRNCHTNO or NBBIRTH, the caller can get back an array that is only partly filled, with empty slots after the bad entry. Callers should get either a complete list or no new list.

The parsing code sizes rtnArray to rsInfo.length() and assigns it before the loop runs. It then fills each slot with a CWSPrenatalVisitBRNP built from jObj.getString("NBRNCHTNO") and getString("NBBIRTH"). If getString throws partway through, for example because a key is missing, the loop stops but rtnArray is already published. Every slot from the failing index on stays null. Whatever reads rtnArray later then hits nulls it does not expect.

I will fill a local array first and assign it to rtnArray only after the loop finishes. A failure then leaves rtnArray at whatever value it held before. I am not switching to optString, because that would turn missing data into empty strings without any sign. I am also not clearing rtnArray in the error path, because that means touching the exception handling, which still needs a look. An empty rsInfo still produces an empty array. A test should check that a response whose second entry lacks NBBIRTH does not yield a partially filled array, and that a valid response yields the same contents as before.